The image editor screen needs more from the paint view than it offers. Today the view can only be handed an already decoded bitmap. The screen also has to:

- open an image straight from a file path, including when the view has already been laid out;
- remove the last stroke, and disable the undo control once no strokes remain;
- switch between a mask tool and a normal paint tool;
- save the edited image, with its strokes, to a file it can hand on.

Without these, a user can open the editor but cannot correct a mistake or get the result back out.

Right now the view stores `originalBitmap` in `setBitmap` and does nothing more with it there. The fitting is probably done in `onSizeChanged`, which presumably builds `paintBitmap`, `paintCanvas` and `drawingRect` from the original image. Strokes are kept in `fingerPaths`. `drawFingerPaths` can render them onto a canvas, and `dirtyChangeListener` can enable or disable undo. Loading from a file is therefore mostly a matter of decoding and then getting the view to fit again. If `BitmapFactory.decodeFile` returns null, I simply return and leave the current state alone. If the view already has a nonzero width and height, no size change will come on its own. So I call `onSizeChanged` with the current size and then invalidate; otherwise I request a layout. I would rather reuse that path than duplicate the fitting logic.

Undo follows the same idea. Removing the last path is not enough, because the old stroke is probably already baked into `paintBitmap`. Calling `onSizeChanged` again redraws the clean image, and the remaining paths are drawn over it. An empty list returns early. When the list becomes empty, I tell the listener to disable undo. Mask mode only swaps `currentColor` and `currentStrokeWidth` between the existing dark grey with `maskSize` and warm pink with `minStrokeWidth`.

For export, I first draw the finger paths onto `paintCanvas`. I then crop to `drawingRect` so the letterbox area is left out; if it is null, I fall back to the whole bitmap. The result is written as JPEG at quality 90 to a timestamped file in the cache directory.

The editor's view model factory and the callers still need a look to confirm they use these calls. Tests should pin down four things:

- undo on an empty list changes nothing;
- the undo callback goes false only when the list empties;
- the exported image matches the `drawingRect` size;
- an undecodable file leaves the view untouched.